Scanning an e-teller QR code can crash the scanner screen when the code is missing its branch or cooperative ID, because those values come back null. Instead, such codes should show the "Invalid QR data" error. Separately, on the second parsing path a valid scan passes the wrong QR data to the teller screen. The teller screen should receive exactly what was scanned.

In the scanner's result handling, both parsing branches read `mBranchId` and `mCooperativeId` from the parsed model and call `isEmpty()` on them straight away. Gson leaves fields null when the JSON lacks them, so a QR code without those keys throws a NullPointerException. Checking for null before `isEmpty()` makes missing fields fall into the same "Invalid QR data" path as empty ones. In the second branch that path also restarts the camera, so the user can scan again instead of the screen crashing. I'm keeping the null check inline rather than pulling out a helper. Only two conditions need it, and a helper would change more code than the fix needs.

While in the second branch I noticed it builds the extra for `ETellerActivity` from `eTellerQrModel2`, not from `eTellerQrModel`, the model it just parsed and validated. I'm not sure what `eTellerQrModel2` holds at that point. It may be null or belong to the other branch, so the teller screen could get stale or "null" JSON. Serializing `eTellerQrModel` fixes that. Tests should cover a QR code with no branch or cooperative ID, one with empty strings, and a valid code on the second path, checking the serialized extra matches the scanned model.